The config download task is declared as a raw AsyncTask. Its URL is therefore an untyped Object array that has to be cast to a String array, and the result has to be cast back to String. Every caller must wrap the URL in a String array by hand, and any other array type only fails at runtime with a ClassCastException. The task should take its URL and return its downloaded text in a type-checked way, so a plain string URL can be passed directly and misuse is caught at compile time.

Right now ConfigFetchTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] to read the first element as the URL. onPostExecute receives Object and casts it to String. The cast in doInBackground is why the comment warns that only a String array works. It is also why SplashScreen and the test both call execute with an explicit new String[]{...}. Giving the class the type parameters String, Void, String removes both casts. doInBackground becomes a String varargs method, onPostExecute takes a String, and callers can pass the URL directly. I considered keeping the raw type and adding an instanceof check, but that only swaps one runtime failure for another, while generics move the check to compile time.

While I'm in here, I'll rename the local URL variable to url so it doesn't shadow the class name. I'll drop the redundant local copy of context in onPostExecute and read the field directly. I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, so behavior doesn't change. The null-result early return stays as is, and the note that context must be non-null still applies. The call sites in SplashScreen and ConfigFetchTaskTest should switch to passing the bare string. A test should check that a single string URL fetches and stores the config under "vpnconfig" in the "valueSaved" preferences, and that a null result leaves the preferences untouched.